When I apply a week model to a date range on the calendar modification screen and the connection is closed, nothing is written, but the screen closes anyway and gives no sign of the failure. The user's changes are lost and they think the rules were saved. Instead, the screen should stay open with the changes kept and tell the user that the connection failed. The change-week dialog should report the failure the same way.

Right now modifyCalendarAction starts a thread that calls timeProgramService.setWeekModelRules and then calls finish() straight away, without waiting for the write. A NotConnectedException is only logged with "NotConnected exception ignored". So the activity is gone before anyone knows whether the write worked. The fix is to call finish() inside the thread, only after setWeekModelRules returns. In the catch block I post to runOnUiThread and show an AlertDialog with connection_failed_key and an OK button. The dialog has to be built on the UI thread, not the worker thread. I keep the write on a background thread and don't turn it into a blocking call, because blocking would freeze the UI. I also update the doc comment to match the new behaviour.

AutomationChangeWeekFragment has the same silent catch. It still dismisses at once, but it should show the same alert on its activity. I capture getActivity() before the thread starts, since the fragment may already be detached by the time the exception arrives. The tests should close the ConnectionService, press apply, and then check that the latest dialog message is connection_failed_key, and on the modify screen also that the modify activity is not finishing. One test should cover each screen.